Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. Keeping four identical copies in sync is tedious and error-prone. The tests should share one definition of this wait so that they poll and fail the same way.

Today ActDetailActivityTest, HomeTabActivityTest, ActApplyPersonListActivityTest and ActWriteCommentActivityTest each declare a private static waitFor(String, Callable<Boolean>). It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 25 ms each pass, and then calls assertTrue with the description. The bodies are identical. They already talk to the shared ActServer fixture, so the natural home is a public static waitFor on ActServer in com.dorvinix.act.view. Each test then statically imports it and call sites stay unchanged. A new base class would force an inheritance chain on unrelated tests.

The shared helper needs the same signature and the same loop and assertion, so that timing and messages don't shift. In each test I drop the now-unused imports: Callable, Looper where nothing else uses it, and assertTrue in ActWriteCommentActivityTest. I keep shadowOf where tests still use it directly. The existing tests passing unchanged is the check that nothing changed in behaviour.